The brush-size, opacity and hardness sliders in the clone tool's slider panel do their drag work inside anonymous lambdas in SliderControlPanel. The slider callback bridge cannot reach that work by name, so its callbacks cannot share one definition with the panel. I want each slider's drag step to be a named, standalone step that both the panel and the bridge can call. The behaviour must stay the same: the same event, the same scaling, the same label text, and the event sent before the label. This keeps the two callers from drifting apart.

Today each onChange is a lambda over speedFrac. The brush one computes newRadius as 10f + speedFrac * 140f, sends UpdateBrushRadius, and then labels "画笔大小: …px" with the rounded radius. The opacity one sends speedFrac unscaled through UpdateOpacity and labels the percentage. Hardness does the same through UpdateHardness with its "硬度" label. Because these bodies live only inside the composable, nothing outside SliderControlPanel can invoke them. The bridge's invoke is written against Object results, so it needs callable steps it can name.

I'll lift each body into a top-level function that takes onEvent, onLabel and speedFrac. Then each onChange becomes a one-line forward to it. Local or nested functions would not work, because nothing outside the composable can reach them. Top-level functions make the steps addressable while the panel's code stays small. Each function returns Any and ends with return Unit, so a caller that expects an Object result can take it as-is. In the bridge, the local that holds the unit value, whose type mpa has an unclear name, widens to Object to match. A short comment will record that bridge variants 2 to 4 call these names, event first and then label. I still need to check that those bridge variants are wired to the right slider each.

Edge cases stay as they are. The value passed in for the brush is still coerced to 0..1, but the onChange path does no clamping of its own, and I keep it that way rather than add any. The else -> return branch for other Tier 2 tools stays unchanged, and so does the order of event before label. Rounding still uses roundToInt in every label.

A test should drive each function with recording lambdas and check both calls in order. A brush fraction of 0.25 should emit UpdateBrushRadius(45f) and the label "画笔大小: 45px". An opacity fraction of 0.372 should emit UpdateOpacity(0.372f) with the label "透明度: 37%". Hardness should behave the same way under its own label. Each call should return Unit.